Several local names in the recording dialog and the fragment-to-element conversion are misspelled or misleading. There is a method called "createaAudioFile", an audio file name kept in a variable called "imageFileName", an odd "maudioFile", and a return variable called "retur". They make the code harder to read and search. The wanted outcome is clear, accurate names, with behaviour left exactly as it is.

In RecordAudioDialog, the private helper createaAudioFile builds a File in the public music directory when MainActivity.isExternalStorageWritable() is true, and returns null otherwise. Its local is called maudioFile, and the name it builds ("AUD_" plus a yyyyMMdd_HHmmss timestamp, plus AUDIO_RECORDER_FILE_EXT_MP4) sits in a variable called imageFileName. That name was probably copied from image code, and it misleads anyone reading it. I am renaming the method to createAudioFile, the local to file and the name variable to audioFileName. Its one caller in the recording setup also has to change. Since the method is private, I expect no other caller, but a project-wide search will confirm it. In Fragment.getElement, retur becomes element across every switch branch and the return.

These are pure renames, so the null path, the same-second name collision the comment mentions, and Locale.US formatting all stay as they are. I am deliberately not fixing the collision here, so the rename stays easy to review. No new test is strictly needed. A compile and the existing behaviour checks should pass unchanged: recording still produces an AUD_*.mp4 file or calls recordFailed on null, and getElement still returns the same type for each case.